When the payment gate request finishes without a usable gate model, the loading screen still moves on to the paygate step, which reads the model's status and crashes. Instead, the caller should get a failure callback and the screen should close.

Right now, the response handler for the pay gate request fills in merchantId and userId only when mPayGate is non-null, but it posts MSG_PAYGATE no matter what. The MSG_PAYGATE handler calls mPayGate.getStatus() with no null check, so a missing model ends in a NullPointerException on the main thread rather than a clean failure. I will add a guard right after the model is populated. When mPayGate is null, it calls sendCallBackOnFailure(), calls finish(), and returns before the message is sent. I could also add a null check inside the MSG_PAYGATE handler. I prefer to stop at the source, because the handler then keeps its assumption that a model exists, and the caller hears about the failure immediately.

The fund registration path works differently and I am leaving it alone. It still posts MSG_REGISTER_FUND with a null model, and according to the existing comment invalidate() reports the failure and finishes there. That comment currently says "Like MSG_PAYGATE", which will be wrong after this change, so it needs to say "Unlike". A test should return a null PayGateModel and check three things: the failure callback fires once, the activity finishes, and MSG_PAYGATE is never handled. A second test should return a non-null model and confirm the message is still sent.